The repay-fee screen no longer builds against the app's current base classes and utilities. It still calls two utility classes through unclear one-letter names (q and x) and uses view-model names that are gone: the uiChange loading events, noData/failed callbacks, requestRepay, and a bank card's onlyNumber property. I want the screen moved onto the current names (the blankj SPUtils and ToastUtils, the defUI dialog events, and the current callback and method names). Its behaviour should stay the same: toasts, clearing the stored "sms_send_time", the card-change check, and paying only after a bind-confirm succeeds.

Right now RepayFeeActivity clears the "sms_send_time" preference in initView and in onDestroy through q.a().d(...). It shows every prompt through x.b(...) or x.a(...). It drives the loading dialog with viewModel.uiChange.showLoading and dismissLoading. It passes lambdas named noData and failed into requestRepayConfirm, bankcardBindConfirm, bankcardBindPrepare, sendOtp and requestRepay. It also reads it.onlyNumber as a property when it writes the card label. None of these names match what the shared layers now provide, so the file no longer compiles.

For storage and toasts I use SPUtils.getInstance().remove("sms_send_time") and ToastUtils. The x.b calls carry the longer prompts, such as "请选择银行卡", "请发送验证码" and "您已更换储蓄卡，请重新发送验证码", and x.a carries the verify-code hint. So x.b probably means the long toast and x.a the short one. I map them to showLong and showShort so each message keeps its duration. ExtendTimeActivity gets the same mapping, which keeps the two screens consistent. The dialog calls become viewModel.defUI.showDialog.call() and dismissDialog.call(). The card label uses getOnlyNumber(), as ExtendTimeActivity's updateBankText does.

The callback renames need the most care, because the old names do not say when each lambda runs. In bankcardBindConfirm, the noData lambda calls payFee and the failed lambda dismisses the dialog. The comment says payment goes out only from the bind-confirm success callback, so those become onSuccess and error. In bankcardBindPrepare, the failed lambda dismisses the dialog, so it becomes error. In sendOtp, the noData lambda starts the countdown, so it becomes success. In requestRepayConfirm, the lambda sets confirmReady = false, which only makes sense on failure, so I name it error. I still need to check in ExtendTimeViewModel that error runs on a failed response and not on an empty one. If it doesn't, the submit button could stay enabled for a card that was never confirmed.

The repay call is now named repayRequest, and its trailing parameter is complete, not noData. The old call passed an empty lambda. I keep that no-op behaviour, and I give it a name, RepayRequestNoop, so payFee plainly does nothing extra when the request ends. The result is still handled wherever the view model publishes it. I could have called bankcardBindConfirm positionally, as ExtendTimeActivity does. I use named arguments here so that success and failure can't be swapped by accident.

Some edge cases have to keep working. The selectedBank null path and the empty-refId path both toast "请选择银行卡". When confirmCardRefId differs from the current refId, the user must resend the code. Both error paths must dismiss the dialog so the loading state never sticks. ClickUtil.isFastClick and the confirmReady guard stay at the top of the submit handler. Other screens need the same treatment. ExtendTimeActivity needs the same imports, the dialog rename and getOnlyNumber(). HomeFragment moves to mBinding and onClickEvent. The new MainActivity reads its preferences through SPUtils as well. I'll look through the remaining callers of the old names so the build is clean.

Tests should check these points. "sms_send_time" is removed on create and on destroy. Each validation failure shows its exact message, with the expected toast length. A successful bind-confirm leads to exactly one repayRequest, and a failed one only dismisses the dialog. A failed repay-confirm sets confirmReady to false, so the submit button does nothing. The card label reads the bank name, then "储蓄卡 ", then getOnlyNumber().